In the native menu ad class, `showAd` and `hideAd` hand their work to separate helper classes with unclear names (`MopubNativeMenu$4` and `$5`). Nobody can see or safely change how the menu is shown, hidden or rotated. The show and hide logic should be readable inside the class itself, with the show-count and rotation rules written down, and the runtime behaviour kept the same.

Right now both methods post a runnable onto the UI thread, but the body lives in classes named `MopubNativeMenu$4` and `MopubNativeMenu$5`, and those names tell me nothing. I'll write the bodies as anonymous `Runnable`s in place, following the same cleanup as the PubMatic banner. The other option is named inner classes, but they would still split short, single-use logic away from the fields it touches (`mNativeMenuLayout`, `mShowCount`, `mNextNativeMenuAd`, `mAdReady`). On show, the runnable loads an ad if `mMoPubNative` is null. It takes `objects[0]` as an int offset, or passes `from = "none"` when there are no args, and calls `AdUtil.calculateNativeMenuADHidden`. It bumps `mShowCount` only when `mAdReady` equals "true", then calls `requestScrollFocus`. On hide, it sets the layout to GONE and returns early while `mShowCount < AdUtil.mNativeShowCount`. Otherwise it starts a load if no next ad exists and swaps the next ad in if one does.

There are edge cases I'll spell out in comments. A non-Integer `objects[0]` throws, and the catch drops the whole show. Because loading is asynchronous, the swap usually happens on a later hide. Whether `updateAdView` resets `mShowCount` still needs a look. Tests should pin down three things: the offset and "none" paths, the fact that counting only happens when the ad is ready, and the fact that a hide below the threshold only hides the view.